The four sheet-imaging interfaces that the transparent sheet plugin depends on have names that hide their purpose. FileReader makes blank bitmaps, and Thumbnailer draws one bitmap onto another. The wiring that builds the plugin should use names that match each service's job, so the dependencies read correctly.

Right now createImportManager asks the scope for FileReader, ImageLoader, Thumbnailer and Uploader and passes them in that order to ImportManager, which is TransparentSheetPlugin under an alias. The plugin already names those constructor parameters generateBlankSheetService, blendSheetService, drawOnSheetService and rotateSheetService, so every call site reads as a mismatch. The cause is the interface names themselves, not this factory. Thumbnailer even imports geometry.Point under the alias BlendMode, although the value is a position on the sheet. I could add type aliases to keep the old names alive, but that keeps the confusion. Renaming the interfaces in imaging2 is cleaner.

Lookup goes through scope.get with a type argument, so the imports and all four generic types here must move with the rename. Any leftover old type would either fail to compile or fail at resolution. The argument order has to stay generate, blend, draw, rotate to match the constructor. The provider functions, the implementing classes and the passport composers have to be updated at the same time. A test should resolve ImportManager from a configured scope and check that each implementation lands in the intended slot.